When a user submits a score guess for the live match and the server refuses it, the app still says "Thanks for your vote, you earned one point in the ranking". This can happen when guessing has closed because the match has kicked off. The user then believes a vote was counted when it was not. After a guess, the alert should thank the user only if the server confirms success. In every other case it should show the existing vote error message. The screen should reload afterwards as it does today.

In RestDataGuessTheScoreAsync, doInBackground posts the guess and parses the JSON reply. It reads "success" and then enters an empty if block when that value is "true", so the result is thrown away. onPostExecute dismisses the progress dialog and always builds an AlertDialog with R.string.Thanks_for_your_vote_You_earned_one_point_in_the_ranking, whatever the server answered. A rejected guess is therefore thanked exactly like an accepted one.

I want to keep the outcome in a boolean field on the task, named voted and defaulting to false, and set it to true only inside that existing success branch. onPostExecute then picks the message from the flag: the thanks string when the vote counted, otherwise R.string.vote_error. I am reusing the existing error string so no new text is needed. A field is simpler than threading the result through doInBackground's String return value. If "success" is missing, getString throws and the catch only logs it, so the flag stays false. The same holds for any other parse failure or a missing response, and all of these now count as failed votes. I need to update the nearby comments, which currently describe a missing key as "no result". Dismissing the dialog, the OK button and the reload should stay as they are.

A test should start a guess on the live match and then shift the backend schedule so the match has already kicked off, which makes the server refuse it. After tapping the guess button, it should check that the alert message equals the vote_error string and not the thanks text.